SubCommandCollection's toString and equals delegate to the wrapped internal collection through toText and isEqualTo, which the wrapper layer no longer relies on. Both should go through the internal object's standard Java toString and equals, matching the other API wrapper classes.

Right now SubCommandCollection.toString returns internalCollection.toText(), and equals, after a cast check that returns false for null or a non-SubCommandCollection argument, returns internalCollection.isEqualTo(other.internalCollection). The same pattern is being moved to standard Object methods across the wrappers: RandomData, RealTimeSettings, SeriesAttributes, Condition, HighlightAttributes, Grids and GetTipEvent all switch to toString and equals on their internal objects. I follow that so every wrapper uses one convention.

The instanceof guard stays as it is, so a null argument still gives false before the internal collection is touched. The class overrides equals, so it probably needs a matching hashCode that uses internalCollection. That needs a look, but I am not changing it here. A test should check that equal internal collections make the wrappers equal, that null and foreign types give false, and that toString matches internalCollection.toString().